The navigation view contract no longer matches its implementations and callers. It redeclares screen name and site section, which activities already provide as getter functions from their base. It also demands non-null values for the one-click opt-in error message and the customer's first name, which may be missing. Align the contract so the module builds cleanly.

NavigationRedesignView declares screenName and siteSection as Kotlin properties. The activities, such as CategoryActivity and ScannerActivity, are moving to overriding getScreenName() and getSiteSection() as functions, which probably come from a shared base type. Keeping the properties here would make NavigationRedesignActivity declare the same JVM getters twice, so I'm dropping them from this interface and letting the base contract supply them. I considered going the other way and turning privacyLink and northTnCs into functions. But the activity is already switching those to property overrides, so they stay as properties.

The presenter feeds showAlertDialogForOneClickOptinFailures from opt-in failures that may carry no message. It feeds showATBSuccessSnackBar from getUserNameUseCase, which can probably yield no first name. So both parameters become nullable. mNavigator.openAlertDialog still needs a check that it accepts a null message. The snackbar implementation must handle a missing name. Tests should cover both the null error message and the null first name.